Every Robolectric screen test that needs a signed-in user builds the same login object by hand. It creates a LoginData with a BaseUserInfo and a RegisterInfo, sets the user id on both, and hands the result to JslApplicationLike. Each test also pins itself to SDK 35 with its own annotation. This copying makes the tests noisy, and any change to what "signed in" means has to be repeated in every file. The tests should be able to sign in a user in one line, and the SDK choice should live in a single place.

Right now ShareLiveActivityTest builds a LoginData before it starts VideoWebActivity. It sets baseInfo.userId and registerInfo.userId to "u1" and calls JslApplicationLike.me().setLoginInfo. The class also carries @Config(sdk = 35). CoursePlayActivityTest, LiveOrderListActivityTest, InfluenceRankingActivityTest and LiveListActivityTest do the same thing, and LiveListActivityTest wraps it in a private signIn method. Apart from the realName that InfluenceRankingActivityTest also sets, the block is identical everywhere, so it belongs in the shared test harness next to the stubbed server.

A base test class would also remove the duplication. I prefer static helpers on AppRunner, because every test already uses AppRunner, and static calls don't force an inheritance chain. AppRunner.signIn("u1", null) covers the common case. The second argument is probably an optional field such as a name; I pass null for it here.

InfluenceRankingActivityTest needs a realName on the user before sign-in. For that, AppRunner.user builds the LoginData without storing it, the test tweaks it, and then AppRunner.signIn(login) stores it. Once the helper exists, the JslApplicationLike import and the entity imports drop out of these tests, except LoginData in InfluenceRankingActivityTest.

The per-class SDK pin goes away. The SDK level should then be set once, probably in a project-wide robolectric.properties, and I still need to confirm that file exists so the runner doesn't fall back to a different default. The tests themselves don't change meaning. ShareLiveActivityTest should still find tv_share_ranking visible for a signed-in u1.